When a JSON array or object is turned into a Collection or Map, the element or value type is worked out again for every single entry, even though it never changes within one container. The rule "use the generic argument if known, otherwise Object" is also written twice in slightly different forms. I want the per-entry work gone and one consistent fallback rule, with no change to conversion results.

Today, in the Collection branch of JsonToObject, `typeArgument(type, "E")` runs inside the loop, and the Map branch calls `typeArgument(type, "V")` per key. Each call goes through `JsonObjectUtil.getGenericType(type)`, which probably does reflection on the parameterized type, so a large array repeats that work once per item for the same answer. Separately, `resolve` looks up a type variable's name in `genericTypes` and falls back to Object on null. `typeArgument` does the same lookup-with-fallback, but it checks `containsKey` instead of testing the result for null. So a key mapped to null would return null from one helper and Object from the other.

I'll hoist the lookup out of the loops, computing `itemType` and `valueType` once per container. I'll also change `typeArgument` to take the already-built map and a name, returning the entry or Object when the map is null or the entry is null. `resolve` then just delegates to it for TypeVariables, so the fallback lives in one place. The only behavioural edge is a present-but-null entry, which now yields Object instead of null; that matches what `resolve` already did and avoids passing a null type into `toValue`. Tests should pin `List<Foo>` and `Map<String, Foo>` producing typed elements, raw List/Map falling back to Object, empty arrays and objects, and an unresolved type variable becoming Object.